Every call to the matrix helper's `sumaProducto` in this stock projection wraps its second operand in a throwaway `double[][]` literal, even when it multiplies just two vectors. That makes the long GMP-cost and annual-pension formulas for titulares, widows, orphans and ascendientes hard to read and easy to get wrong. The other projection classes have the same habit. I want these calls to take the vectors directly, as many as there are factors, with exactly the same numbers coming out, so the actuarial formulas read like the weighted sums they are.

In `ProyeccionStockSIV`, every line that builds `resumenIVGMP` or `volumenPensionTitulares` and `volumenPensionTitularesCeVe` calls `fm.sumaProducto`. The first operand is a plain row, such as `costosUnitRedimTit[año]` or `getStockDerivadasSob()[año]`. The second is a row wrapped in `new double[][] { ... }`. The wrapper exists only to satisfy the helper's parameter type. Each formula allocates a one-element outer array per term, and the real arithmetic gets buried in brackets. Some of these lines have three sumaProducto terms plus a division by 2 and by 1,000,000, so the clutter hides where the halving applies.

The cause is the helper's signature. It takes one leading vector and a `double[][]` of further factors. That is also why a three-factor case elsewhere, in `ProyeccionFinancieraStock`, passes `new double[][]{pensFallecidos[año], distDerivadas[edad]}`. My plan is to make the trailing factors a varargs `double[]...` parameter, so callers just list the vectors. The helper is in another file, so I still need to check how it is defined and confirm that its loop over the factor rows needs no change.

I prefer varargs to adding a separate two-vector overload. One signature covers the two-factor calls here and the three-factor call in the financial projection, and the multiply-and-sum logic stays in one place. A second overload would duplicate that logic and make it ambiguous which one a caller means. Varargs also has a useful Java property: an explicit `double[][]` argument still binds as the varargs array. Any call site I miss would therefore probably keep compiling and behave the same. That lowers the risk, but I still want every caller rewritten for consistency.

The semantics must not move at all. These values feed the actuarial summaries. The formulas give survivors a full year, deaths half a year (the `/ 2` and the `* 6` against `* 12`), and `getDerivadasSobFinAnio` half weight. Rewriting only the arguments keeps each division and parenthesis where it is. That includes the column-0 line, whose extra parentheses around the deceased term stay put. The edge case I care about is length mismatch between the rows. `costosUnitRedimTit` and `costosUnitRedimEsp` are resized to the `getPensionadosSobrevivientes()` dimensions, so row lengths should agree. Whatever the helper currently does when lengths differ should stay the same. Calling it with zero extra factors is newly possible under varargs, and the helper probably should not quietly return a plain sum in that case. I'll check.

Beyond this file, the same rewrite goes through `StockSRT`, `ProyeccionDemograficaStock`, `ProyeccionFinancieraStock`, `ProyeccionDemografica` and `CuentaIndividual`, plus any other callers a project-wide search turns up. The comments in this file about array references for `volumenPensionTitulares` are unaffected. The `fm.redimensionarMatriz` and `proyFin.obtenerCostosUnitarios` calls around the loops also stay as they are.

A test should pin down that `sumaProducto(a, b)` equals the element-wise product sum of `a` and `b`. It should also check that `sumaProducto(a, b, c)` matches the old three-factor result. The worked example in this file's comments makes a good regression case: 200 survivors and 20 deaths at a unit cost of 1000 give 0.21. The volume example is another: 100 survivors and 10 deaths at a cuantía of 500 give 0.63 million. Comparing a full `resumenIVGMP` run before and after the signature change on the same inputs would confirm nothing shifted.